The model renderer's draw paths are cluttered with local variables that are assigned but never read. Before nearly every static call to ShaderBinder (binding and unbinding vertex arrays, morph targets and skin), the code copies pipeline.shaderRenderer into a numbered local (shaderRenderer, shaderRenderer2, up to shaderRenderer8). Nothing reads these locals, so they trigger unused-variable warnings and suggest the calls depend on a renderer instance when they do not. I want them gone, with every bind, draw, profiling and unbind call behaving exactly as it does now.

Across the morph-interpolation draw, the two indexed-draw paths (client-side arrays and VBOs) and the skinned batch path, the code reads pipeline.shaderRenderer (or pipe.shaderRenderer) into a local just before each ShaderBinder call. Every one of those calls is static: bindVertexArrays, bindMorphTargets, unbindVertexArrays, unbindMorphTargets, bindSkin, unbindSkin and setFloatUniform all take the shader as an argument and are invoked on the class, not on the local. So the locals are dead stores. Some are declared final and some not, and they are numbered inside a single method, but none is ever read.

The reason they are safe to delete is that a field read has no side effect. Removing the assignment therefore cannot change which shader gets bound, what order the GL calls run in, or what goes to pipeline.profile.newBatch. I considered switching the calls to go through the instance instead, using shaderRenderer.bindVertexArrays(...). That would give the locals a purpose, but Java allows static methods to be called through an instance reference, and doing so hides the fact that the methods are static. It would also gain nothing, since a static call through a null reference still runs. The calls already name ShaderBinder directly, so deleting the locals is the smaller and more honest fix.

The edge cases are about control flow, not values. In the skinned path the early return on !pipeline.state.vertexArrays sits before the loop. In the VBO path, unbindSkin runs whether or not bindSkin returned true. The trailing unbindVertexArrays and the optional unbindMorphTargets run whether or not render was set. None of that depends on the locals, so it stays as it is. I only have to remove each declaration completely and leave the surrounding braces and the if(morphBuffers != null) blocks alone. A few of those blocks will then hold a single statement, which is fine.

Java scoping needs a moment's thought. In the indexed paths, a shaderRenderer2 is declared inside the morph if-block and another shaderRenderer2 later in the enclosing block. That compiles only because the first one's scope has ended. Once every one of them is gone, no name clash can remain. I also need to confirm that no later line in these methods reads any of the names. The compiler will tell me if I miss one.

The same tidy-up applies elsewhere and fits here. Mdl7Reader.isSupported has an unused formatExtension2 set to null. ShaderBuilder.resolve copies source and this into sourceCopy, self, sourceCopy2 and self2, then calls through those aliases. There the aliases are read, so removing them means rewriting those uses to refer to source and to the implicit this. The behaviour should still be the same, because the aliases are final copies of the same references. I'll keep the existing comments in place.

No new test needs to pin behaviour that changes, because none should. What matters is that the existing rendering paths still compile and produce the same GL call sequence. If there is a test that mocks IGL, or a recorded call trace for morphed, skinned and plain indexed meshes, it should pass untouched. It is worth checking that the skin loop still calls unbindSkin once per layout and that the final unbind runs even when render is false.